Some factory definitions resolve their dependencies through a scope method with the unclear name `a`, while other definitions call `Scope.get` with the same arguments. This makes the wiring harder to read and keeps the lookup style inconsistent across modules. Every definition should resolve dependencies the same readable way, with unchanged behaviour.

In `ServiceFactoryModule`, case 1 builds a `RequestLogInterceptor` from a `RequestLogStore`, and case 2 builds an `ApiParamsFactory` from an `ApiParamsSource` and a `LocaleInfo`. Each dependency is fetched by calling `a(kclass, null, null)` on the scope. Other definitions, such as the view model factories, already call `get(kclass, null, null)` with the same shape. The odd name is unclear to a reader and suggests the two calls might differ. I'm switching each call to `get` and leaving the class literal, the two null arguments and the casts untouched. That keeps resolution behaviour the same. The parameter checks at the top of each case also stay as they are.

The same cleanup has to reach the other factory classes that still call `a`, for example `DiModuleFactory4`. Alongside this, positional reads on `ParametersHolder` (currently `get(index, kclass)` or `valueAt`) move to `elementAt`. That probably keeps the holder's index accessor clearly distinct from scope lookup. I still need to check that every remaining caller of `a` is updated. A test should resolve cases 1 and 2 from a module with those dependencies registered and confirm that the expected instances come back.